The Alvaretzsaurid model class names three of its parts field_78158_e, field_78158_e_1 and field_78162_h. These names do not say which part of the creature each one is. That makes the model hard to read, and hard to adjust when someone wants to tweak the tail or the torso. Anyone editing the model has to work out from box sizes and pivots what each field draws. I'd like these parts to carry plain, descriptive names, in line with Head, nose, RigLeg and LefLeG. The model must look and render exactly as it does now.

Today the ModelAlvaretzsauridModel constructor builds nine ModelRenderer parts, and func_78088_a renders eight of them. Most have readable names, such as Head, nose, RigLeg, LefLeG and the shape13 pair. Three do not. Reading their setup settles what each one is. field_78162_h uses texture offset 21, 7, sits at pivot (0, 10, -7.8), is a 4 by 9 by 5 box and is rotated a quarter turn about X, so it is the torso. field_78158_e is a 2 by 8 by 3 box pivoted at (0, 15, 4), also rotated flat, so it is the first tail segment behind the body. field_78158_e_1 is a thinner 1 by 10 by 2 box pivoted further back at (0, 15, 12), so it is the next tail segment.

The problem is only naming. The fields work fine, but they say nothing about anatomy, and anyone reading the model has to redo the analysis above. Since the same file already names the other parts descriptively, I'll rename these three to match: Body for the torso, Tail for the first segment and Tail_1 for the one behind it. The suffix follows the shape13 and shape13_1 pattern already in the class. That keeps the naming style consistent rather than adding a new convention such as TailBase and TailTip. Other model classes in the mod are getting the same cleanup, for example the skeleton model's torso field becoming Body, so Body fits that too.

I'm keeping this a straight rename and not restructuring the model. I could make the tail segments children of the body with addChild, or merge the two tail boxes. Both would change pivots and how the pieces move together, which goes beyond a readability fix. Every texture offset, pivot, box size and rotation angle stays as it is. The order of the calls in func_78088_a also stays: shape13_1, Tail_1, shape13, RigLeg, Tail, Body, LefLeG, Head. That way the rendered result cannot change.

The fields are public, so any other code that reads them by name would stop compiling. That includes an animation override in this class, such as a setRotationAngles that swings the tail, or anything outside the class. I still need to search the project for the three old names and update every use. I also need to confirm that nothing names these parts by string through reflection. A compile error would not catch that, and the effect would probably be a silent animation failure. Tail and Body must not collide with anything already declared in this class or inherited from ModelBase. As far as I can tell they don't, but the compiler will confirm it.

One thing I notice but will leave alone is that nose is declared yet neither set up nor rendered in the code I'm touching. It may be built elsewhere or just be unused. Either way it is unrelated to this rename, and I'm not changing it here.

For verification, a clean compile proves all references were updated. Beyond that, the check that matters is that the creature still looks identical in game. Body, both tail segments, legs and head should sit where they did, with the same textures, because nothing except identifiers has moved. If there is a way to compare the model's cube lists before and after, the box dimensions and rotation points for the three renamed parts should match exactly.